On the submit-order screen, the pay button is disabled when an order is submitted. If the order-create request fails, the user sees a toast but the button stays disabled, so they cannot retry without leaving the screen. A failed attempt should let them try again.

The click handler in WekeSubmitOrderActivity disables payDoneBtn before it calls wekeOrderCreate, so a double tap cannot create two orders. Nothing turns the button back on. In WekeOrderPresenter, onError only shows the message toast, and the view is never told the request ended. A failed create therefore leaves the user stuck. I could expose a separate failure callback on IWekeOrderView. A smaller fix is to have onError call resultWekeOrderCreate(null) after the toast, document that null means failure in the interface, and let the activity treat null as "re-enable and return".

That null check is also needed for another reason. onSuccess passes data.getData() through, and that may itself be null. Without the check, resultWekeOrderCreate would throw on getIsBuy(). Any other implementer of IWekeOrderView that overrides resultWekeOrderCreate also needs a look so that it handles null. A test should check three things: the button is disabled during the request, it is enabled again after onError with no navigation, and the existing isBuy branching still runs on success.